Multi-touch gestures on stickers land in the wrong place whenever the view does not sit at the screen's top-left corner. Rotating or scaling a sticker drifts by twice the view's offset. Pointer positions need to come out in true raw screen coordinates so that gestures track the fingers.

At present getPointerX and getPointerY take the view-local coordinate of the pointer at the given index and add an offset computed as getX() minus getRawX(), and the Y version does the same. That offset is the negative of the view's screen position. So instead of turning a local coordinate into a raw one, it moves it the wrong way by the same amount. The error is zero only when the view sits at the screen origin, which is probably why it went unnoticed. The fix is to flip the offset to raw minus local. The primary pointer's raw-minus-local offset holds for every pointer, because they all share the view's translation. The rule of returning 0 when the index is past the pointer count stays as it is.

Anything that calls these helpers and quietly works around the sign, perhaps RotateGesture, still needs a look. A test should build a two-pointer MotionEvent whose raw position differs from its local one, for example with a location offset. It should then check that getPointerX and getPointerY for index 1 equal that pointer's local coordinate plus the offset, and that an index past the pointer count gives 0.